In the class student picker and the class teacher picker, a search can be typed in the box while the list reloads. For students this happens when a new student is added elsewhere. For teachers it happens when one is added from the picker itself. After the reload the full list is shown, but tapping a row ticks a different person, or the wrong one gets saved to the class. A tap should always tick the row the user actually sees and touched, and confirming should save exactly that person. This matters because wrong class membership goes straight to the backend.

Both pickers keep a full list (studentInfoBeanList, teacherInfoBeanList) and an isFilter flag. As I understand it, the flag makes row taps resolve against the filtered search results instead of the full list. When a search is typed, isFilter is set and taps read the filtered list. When showStudentList or showTeacherList gets a non-empty reply, it clears the full list, refills it, and shows it. isFilter is never touched there, so the screen shows the full list while taps still read the old filtered one. Position i on screen and position i in the list the tap handler reads then point at different people.

The student reload happens when the activity receives an EventBus message with code 10003. That is what the test posts after creating the new student. The teacher reload happens when the add-teacher screen returns result code 18. In both cases the text typed earlier is still in the search box.

The fix that matches the code's own model is to reset isFilter to false in both show methods, inside the non-empty branch, right where the full list replaces the data. At that point the adapter is displaying the full list, so taps must read it too. I could re-run the filter against the new data instead, so the search stays applied. But the show methods already put the full list on screen, and changing what gets displayed is a bigger behaviour change. What is broken is the mismatch, not what is displayed. An empty or null reply leaves the previous list in place per the existing comment, so I leave isFilter untouched there. Whatever was on screen stays consistent with itself.

Edge cases: checks held on old bean objects already do not carry over after a reload, per the existing comment. So a tap after reload starts from a clean selection, and the test only confirms one pick. If the user types again after the reload, the text watcher presumably sets isFilter back on, which is still correct. I need to make the change in both activities, since they share the same pattern.

The test should pin down the exact scenario for each picker. For students: set up a class, a student 王芳 and a teacher 张老师. Open SelectStuActivity, type 王, then create 李明 and post event 10003. The list should show 2 rows. Tapping the row whose name text is 李明 and confirming should leave exactly one class_students row, pointing at 李明's id. Before the fix, the filtered list had only 王芳, so the tap would resolve to her. For teachers: open TeacherListActivity with school_class_id, type 张 and start the add flow. Create 李老师 on the backend and feed result 18. The list should show 3 rows, presumably the head user plus the two teachers. That count is what the fake backend should return, and I still need to confirm it. Tapping 李老师 and confirming should produce one class_teachers row with his user id.

For the test code, I tap rows by their displayed text, not by position. That way the assertion follows what the user sees rather than an assumed order. A small tapRow helper scans the adapter items, matches the text view, clicks, settles, and fails if no row matches. This needs imports for Activity, EventBusUtils and fail.